Impact tooltips such as the feedback tooltip vanish when the activity is recreated, for example on rotation. The window already stores whether it was showing, but nothing shows it again afterwards. Activities need a simple way to save that state and to bring the tooltip back after recreation.

ImpactBaseTooltipWindow already has saveInstanceState, which puts m_showing into the bundle under SHOWING_KEY_PREFIX plus getM_id(). It also has a static isShowing(savedInstanceState, id) that reads the flag back. Nothing on the window itself turns that flag back into a visible tooltip, so callers would each have to check the bundle and call show on their own. I am adding onSaveInstanceState as a plain alias of saveInstanceState, so the name matches the activity callback. I am also adding onRestoreFromInstanceState(savedInstanceState, contentView), which checks isShowing for this window's id. If the flag is set, it posts show.

I post rather than call show directly because the window is anchored to the content view. Right after recreation that view probably has not been laid out, and showing it too early could misplace the tooltip or fail. The caller may pass a fresh content view. If it passes null, I fall back to m_contentView. A null bundle already makes isShowing return false, so nothing is posted in that case. The activities that own these tooltips still need a look to wire in both calls. A test should pin down that restoring from a bundle saved while showing brings the tooltip back after layout. It should also pin down that a null bundle, or one saved while hidden, leaves the tooltip hidden.